The payment list's item decoration imports Epoxy's EpoxyModelGroup and EpoxyControllerAdapter under the aliases e0_2 and n_2. Those names say nothing, so anyone reading the type checks has to scroll up to find out what is being matched. The code should use the real class names so the offset rules can be read directly. Behaviour must not change.

Right now getItemOffsets only acts when parent.adapter is n_2, which is EpoxyControllerAdapter. It then fetches the model with getModelAtPosition and picks an outRect per model type in a when block. One of those branches matches e0_2, which is EpoxyModelGroup, and clears the rect. The logic works. The only problem is the meaningless aliases, and a sibling decoration of the same name uses the same aliases and should get the same cleanup. I'm dropping the `as` clauses and using the plain class names rather than switching to other short aliases. Nothing in this file clashes with EpoxyModelGroup or EpoxyControllerAdapter, so the full names import fine. Any comment that mentions n_2 should name the class instead.

This is a rename only. The when branches keep their order, and that order matters because a model matching several types takes the first branch, so an EpoxyModelGroup check must stay after the Payment marker checks. No test should need to change. A quick check that a group model still gets an empty rect, and that banner and title rows keep their dp offsets, is enough. I'll also search for other uses of the e0_2 and n_2 aliases elsewhere in the project.